The check in isCurPeriodPost for whether a posting date falls in the company's current material-ledger period works out the posting year and the posting period separately. Each is compared against a part split out of the current fiscal year-period. I want it to compare the posting date's combined year-period directly, the same way in both ValueData classes. The goal is one consistent, simpler definition of "current period" that cannot drift between the two halves.

Right now isCurPeriodPost runs two lookups on the posting date. CommonBasis.getYearByDate is compared with getFIYear of getCurFiscalYearPeriod, and CommonBasis.getPeriodByDate is compared with getFIPeriod of the same value. The two results are joined with a logical and. That means two separate date-to-period resolutions plus a decomposition of the stored year-period. I'd rather resolve the posting date once with getYearPeriodByDate and compare that single int against getCurFiscalYearPeriod(). This should be equivalent, but only if getYearPeriodByDate encodes year and period exactly the way getCurFiscalYearPeriod does. I still need to confirm that encoding, and I should probably also check the boundary dates near a fiscal year change.

The caching stays as it is. The result is computed once while isCurPeriodPost is null, and it refreshes only after setIsCurPeriodPost(null), so I'm only rewriting the comment about what is compared. The sibling ValueData that uses PeriodDateUtil and midContext gets the same rewrite, so both stay aligned. A test should fix posting dates inside, just before and just after the current period, including the first and last periods of a fiscal year. It should assert the same booleans the old split comparison produced.